Tests that start the app's home screen can be disturbed by a sync loop left running from an earlier start in the same process. That loop sends ids to the new test's server and makes results flaky. Each home start should begin with no leftover sync running.

At present the only place the pending sync job gets cancelled is stop(GameServer). There it checks RemoteUpdateJobs.nextRemoteUpdateJob and cancels it before stopping the server and resetting the gemslines.baseUrl property. startHome() resets statics such as AppState.gameOver and AppState.mode, but it leaves the sync job alone. So if an earlier start never reached stop, or if a test calls startHome twice, the old loop probably keeps running. It would then register ids with whatever server the current test has set up.

I'll move the null-check-and-cancel into a small private helper. stop will call it, and startHome will call it first, before touching any state. That way both paths share one piece of logic and the two copies can't drift apart. Cancelling from startHome, rather than only trusting stop, covers tests that skip cleanup. A test should check that after a second startHome, the new server receives no registration from the earlier loop.